Several SDK calls never return when the backend answers unexpectedly. If a token refresh fails with anything other than a 401, the caller is never told. If a reply says success but lacks the expected result array (for coupon sets, stores, campaigns, carousel, personalized campaigns, articles or the filter), the request never resolves. Apps wait forever instead of showing an empty state. Separately, the contest list is not actually limited to contests. Every call should finish: either with a failure or with an empty result. The stored session should survive non-401 refresh errors.

The token refresh callback's onFailure handles a 401 by deleting the stored auth and client, and it forwards the error to the receiver only inside that 401 branch. For a 5xx, a timeout code or any other failure, nothing reaches the receiver. Whatever waits on it, probably a future or an outcome in the calling request, hangs. The comment already describes the 401 behaviour. The intent for other codes is plainly to pass them on and keep the stored data. So I move receiver.onFailure(errorCode) out of the if block, and I leave the deletions guarded by the 401 check.

The list fetches all follow one shape. They check the status and extract a JSONArray from the reply, sometimes through a chained optJSONObject call wrapped in try/catch. Then they parse it on an executor only if the array is non-null. The outer else covers a non-1 status and already sets an empty list, and the separate 5xx branch does the same. But when the status is fine and the array is null, nothing sets the future at all. That happens when a key is missing, or when the chained call throws on a missing "context", "MAPP_SHOPS" or "MAPP_CAMPAIGNING" object and the catch leaves the body null. The comments even claim the catch "is caught" as if that were enough. I add an else that sets an empty ArrayList to each of these: coupon sets (two places), stores, campaigns, carousel, personalized campaigns and articles. I add one that sets an empty Filter to the filter fetch, and I update the comments to say the missing-result case also resolves empty.

I could reshape each method so that a single fallthrough sets the empty value. Or I could turn a missing array into an exception through future.setException. Neither fits. The existing contract, spelled out in the comments, is that a bad reply means "no items" rather than an error. The getCouponsets grouping relies on an empty Filter meaning no parent mapping. An explicit else next to each null check is the smallest change, and it matches the style already there.

The contest filtering calls stream().filter(...) and throws the result away. The filter is lazy with no terminal operation, so the list is never narrowed, and everything gets sorted and returned. I replace it with removeIf, keeping items whose type or offer category is "contest". I put the literal on the left of equals so that a campaign with a null type or category does not throw. Once the predicate really runs, a null would otherwise become a crash.

Filter implements Serializable, but its nested OfferCategory does not. Serializing a Filter that holds categories fails, so OfferCategory needs to implement Serializable too. The tests add a roundTrip helper that makes this kind of check easy.

Tests should swap the backend for a small HTTP server. It answers the token endpoint with one code and everything else with another code and body. With that in place, a refresh failing with a non-401 code should end in failure and leave the auth and client rows intact, and a 401 should still clear them. Replies with status 1 but missing arrays, or missing context objects, should resolve each fetch to an empty list, and the filter to an empty Filter, rather than time out. The contest query should return only contests, including when some items have null fields. A Filter with categories should survive a serialization round trip.